When the screen rotates or the app is restored after the process was killed, the attachments dialog, the assessment instructions and the assessment video recorder crash. The system cannot rebuild them without the view model they were opened with. Each should simply close so the user can open it again.

AttachmentsFragment takes its AttachmentsViewModel as its only constructor argument. When the FragmentManager restores a fragment it creates it through a no-argument constructor, and this class has none. So a rotation or process restore with the dialog open fails. The instructions and video fragments have the same shape. I could pass the state through arguments or a shared activity-scoped ViewModel, but these view models carry callbacks and loaded measurement data that don't serialize easily. Closing the dialog is acceptable: the user just reopens it.

So I give the class a primary no-argument constructor and a secondary one that sets a lateinit viewModel. In onActivityCreated I dismiss right away if viewModel was never set. I'll check the other lifecycle callbacks: the video fragment's onDismiss also touches viewModel, so it needs the same guard. The test should show all three fragments, recreate the activity, and assert the fragment manager ends up empty.